A Eurojackpot ticket loses its data whenever it passes through a Parcel, for example between activities or when saved state is restored. The receiving side gets an empty default ticket: no tips, no name, none of the ticket settings. The parcelled copy should match the original, with the same tipstring and the same name. It also should not disturb anything written to the parcel after the ticket.

Right now `writeToParcel` in `EurojackpotTicketNormal` is empty. The `Parcel` constructor calls `this()` and then `ComponentName.readFromParcel(in)`, which reads data that has nothing to do with a ticket. The receiver therefore gets a blank ticket, and it may also consume bytes that belong to whatever comes next in the parcel. I don't want to write every field one by one. The ticket already serialises its settings into its tipstring, and there is a `TipstringParser` whose output can feed the existing map-based constructor. So I write the part of `getTipString()` before `"&ti="`, which holds the ticket values without the tips. After that I write the tips as an array and then `iName`. Reading mirrors that order: `this(new TipstringParser().parse(in.readString()))`, then `readArray` with `EurojackpotTip`'s class loader, each element cast and added to `iTips`, then the name. The unused `ComponentName` import goes away.

I'm assuming the tip part always starts with `"&ti="`. If it doesn't, split returns the whole string, and I should check that the parser tolerates that. The tips need to be parcelable for `writeArray` to work, which is worth confirming. Keno and Lotto 6aus49 get the same treatment, with `iMaxTips` added. GlücksSpirale writes its whole tipstring and then its name. A test should round-trip each ticket type through a Parcel and compare the tipstring and name. It should also write a trailing string after the ticket and read it back, to prove the ticket reads exactly what it wrote.